The sound items in the DIY preview list expose their selected state through old-style getter and setter calls, while `isDownloading` on the same object is already a plain property. This mismatch makes the adapter code inconsistent and awkward to read. Selection should be read and written as a property, the same way as downloading state. The selection and download behaviour of the list must stay exactly the same.

Right now `DiyPreviewSoundAdapter` reads selection with `sound.isSelect()` and changes it with `setSelect(true/false)`. On the same `currentItem` it touches `isDownloading` directly as a property. I'm turning the sound model's selection flag into a mutable `isSelect` property, so every use in this adapter has to switch to property reads and assignments. The rest of the logic stays as it is. `getSelectButtonItem` still returns the first `DiySoundItem` whose sound is selected. The name-based select still clears every selected entry and then selects all entries sharing the name, and it resets downloading on every sound item. The download-start path still deselects any sound that was downloading, then marks the matching name as downloading but not selected. The stop path still records the index of each downloading item and clears both flags.

I could keep the method pair and only wrap it. That would leave two ways to touch one flag, so I'm making one consistent property instead. Since the model's accessors change, every other caller of `isSelect()` or `setSelect()` probably breaks until it is updated, and I still need to search the project for them. A test should pin down that selecting by name marks every matching entry and clears all others. It should also check that starting a download leaves the target deselected with downloading set, and that stopping clears both flags on the items that were downloading.